When I submit an overnight money audit and the server answers with anything other than "true", the screen just sits there with the wait dialog still spinning and says nothing. The dialog should close, and the user should be told the audit submission failed.

In onSuccess for the auditInsert.do post, the code only acts when the body equals String.valueOf(true). In that case it sets isSubmit, handles the submit value, finishes LoanDetailsActivity, dismisses mWaitDialog and finishes this activity. Any other body falls through with nothing done. So the dialog stays up, the user gets no feedback, and can't easily retry. The comment even says other bodies are ignored, which is the behaviour I'm replacing.

I'll add an else branch that dismisses mWaitDialog and shows a toast through ToastUtils with "审核提交失败". I'm not finishing the activity there, so the user stays on the form and can resubmit. isSubmit stays unset, so it won't wrongly mark the audit as sent. I'll also update the comment to say other bodies count as a failure. The network-error callback is a separate path and probably still needs its own look. A test should check that a non-"true" body closes the dialog, shows the toast, and keeps the activity open.